The prescription details screen still depends on the old resource holder and utility packages, and other activities in the same area are being moved onto the current base APIs. Left as it is, this screen no longer lines up with its siblings. It should use the generated R resources and the current SpanUtil and NumberUtil packages. It should also use the base activity's current names for setting content, reporting a failed load, getting the application instance and the logged-in patient, and running a request. Behaviour must not change: the same layouts, the same price text, the same PDF navigation and the same retry path.

This activity now loads its content layout through inflateContent and its header/footer items through LayoutRes constants from app.resource2. It formats prices with SpanUtil.formatPrice from common.library.core.utils.format and takes NumberUtil from the same place. It reaches the application through a field called application, for getActivityClass and getUser. Requests start through load(), and the default branch of the result switch calls showLoadFailed(). The sibling activities, the await and home variants and the drug pre-affirm order screen, are being moved over to com.lorleren.pat.R, lib.common.util.text.format.SpanUtil, setContentView(layout, true), appInstance.getPat() and execute(). This file has to follow, or it won't build against the same base.

The cause is a rename across the shared layer, with no change in logic. I'll do it as a straight substitution. Adding shims to the old names would hide the migration and leave two sets of APIs alive at once. The neighbours already call setContentView(R.layout.activity_prescription_details, true), so I'll use the same two-argument form here, which keeps the second argument at true. The two inflate calls for the head and foot items move to R.layout.* and keep the same item names, so the view ids read afterwards through IdRes stay valid. IdRes itself stays, because the other files keep it too.

For prices, SpanUtil.formatPrice((Object) …) becomes SpanUtil.format((Object) …) in the new package. I'm keeping the explicit Object cast, since the new class probably has overloads and the cast should select the same path as before. totalAmount, paycost and logisticsPrice all need checking against the rendered text. The helper's output format needs a look in the library, because a quiet change in currency symbols or decimals would show up here. NumberUtil moves to lib.tools.android.data.format, matching the drug order screen.

Every reference to application becomes appInstance. That covers the three getActivityClass("PdfActivityShowSign") calls: the 1020 result, the single-prescription PDF and the case-history PDF. Each call keeps its existing title and admRowid, with the "s" or "d" suffix on the last two. The patient id for DrugPackageListRequest now comes from appInstance.getPat().id instead of application.getUser().id, matching the home activity. I need to confirm that getPat() returns the same logged-in patient object and not some selected family member. homeDeliveryHelper.load() and presenter.load() in onRetry become execute(). The default result case calls loadingFailed() in place of showLoadFailed(), and the comment says every other code, failures included, still shows the load-failed view. The loading dialog is still hidden for every request code after the switch.

For edge cases, I'm not touching the invoice-header logic. That includes the coupon visibility when couponAmount > 0, the multiple-prescription toast branches and the null check on userCaseHistory. Other screens still calling the old names will fail to compile, so any remaining users of LayoutRes, showLoadFailed or application in this module need a search.

A test should check five things. The header renders with the three formatted prices. Tapping the PDF entries opens the PdfActivityShowSign class with unchanged extras. A non-matching result code shows the failed view. onRetry triggers the presenter request again. The home-delivery tap should put the patient id on the request before it runs.